In the new-object property sheet wizard, picking another tab before the object exists does not reliably validate the new-object form and create the object first. Any tab other than the new-object tab should require successful validation and creation, and re-selecting the new-object tab should not trigger it.

Right now onTabSelected relies on createObjectOnLeavingNewTab, which only acts when m_bNeedCreate is set and onNewComponentTab() is true. That ties creation to whichever component the container currently holds, not to the tab being selected. Probably, depending on when onTabSelected runs relative to the switch, that check can miss a move away from the new tab or fire when the user clicks the new tab itself. The decision should rest on the tab argument: if creation is still pending and tab.getName() is not getNewComponentName(), validate and create.

I'll move the validate-then-createObject body into a private helper that clears m_bNeedCreate on success. createObjectOnLeavingNewTab keeps its own guard and delegates to the helper, so its callers behave as before. On failure, onTabSelected still falls back to getNewTab(). A test should cover three cases. First, selecting another tab with an invalid form stays on the new tab. Second, a valid form creates the object exactly once. Third, selecting the new tab itself creates nothing.